The route presenter's contract names are misleading. The call that the detail screen's cancel popup fires is named as if it loads route data, and the callback that shows the "cancelled" toast is named like a data display. The names should describe what actually happens, which is cancelling an order with a reason. Readers and implementers should not be misled about what the call does.

Right now `RoutePresenter.loadRouteData(shareId, remark)` calls `dataSource?.rejectOrder` and then hands the result to `showRouteData`. `RouteRecordDetailActivity` calls it from the cancel popup's click handler with the order id and the popup's input text. Its `showRouteData` toasts "取消行程成功" and sets `RESULT_OK`. So the whole path is order cancellation, and the names "load", "route data", "shareId" and "remark" describe none of it. I'm renaming the contract rather than adding a second method alongside the old one, because nothing here loads route data and a leftover alias would keep the confusion alive. The contract becomes `cancelOrder(orderId, reason)` on `Presenter` and `showOrderCancelled(data)` on `View2`, and the KDoc is updated to match.

Behaviour stays the same. Loading is still shown and hidden the same way, nulls still pass through to `rejectOrder`, and everything is dropped when the view is null. Every implementer of `RouteContract.View2` and every caller of the presenter has to be renamed too. I still need to check whether anything besides the detail activity implements or calls them. A test should pin down that a successful `rejectOrder` result reaches `showOrderCancelled` after `showLoadFinish`, and that the id and reason are forwarded unchanged.